PersonDelegate, which binds Person rows in the QuariRio list, is hard to read and maintain. Its base class and cover blur transformation have unclear short names, and its view-type check, bind and view-holder creation overrides are all called `a`, told apart only by their parameters. The other adapter delegates in the project are moving to the standard adapter-delegates library with descriptive lifecycle names, and PersonDelegate needs to match them. Row behaviour must not change: item matching, payload-driven binding, cover blur with its mask, and click callbacks all stay the same.

Today PersonDelegate extends `d_2<List<QuariRioAdapter.QuariRioItem>>` and overrides three methods all named `a`. The one taking the items and a position returns whether the item is a Person. The one taking items, position and holder does the binding. The one taking a ViewGroup inflates LikePersonItemBinding into a PersonViewHolder. For blurred covers it adds `m_2(DisplayUtils.dpToPx(context, 8f))` to the Glide request and shows `imageMask`, and it hides the mask otherwise so a recycled view doesn't keep it. Because the overrides share one name, a reader can't tell which hook is which.

BaseDelegate, AbstractInfoAdapter, BaseMatchDelegate, AbstractProfileListAdapter and the answer delegate in QuestionViewHolder are moving onto `com.hannesdorfmann.adapterdelegates4` with `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. PersonDelegate has to follow, or it stays tied to a base type the rest of the code no longer uses. I'll extend `AdapterDelegate` directly and rename the three overrides to the library names. Aliasing the old names with a typealias is an option, but it would keep the `a` overloads and the ambiguity, so I'm not taking it. The blur becomes `jp.wasabeef.glide.transformations.BlurTransformation` with the same dp-converted value of 8.

I still need to check that `dpToPx`'s return type fits the constructor `BlurTransformation` exposes. I also need to check that the payload parameter type in `onBindViewHolder` still matches the library's signature. Logic inside the methods stays as it is, including the unchecked cast the doc comment warns about and the `SuperLikePayload`/`LikePayload` handling. A test should pin three things. `isForViewType` must be true only for Person items. Binding must still apply the blur and show the mask only when `shouldBlurCover()` holds, and hide the mask otherwise. Partial rebinds with the payload tags must behave as before.